The shared preferences helper exposes its read methods under odd names: getBoolean2, getFloat2, getInt2 and getString2. Their parameters are opaque (str, z, f, i), and the file mode is passed as a bare 0. Every activity and test that restores settings such as zoom, scale, autofocus, compass, effect, exposure, saturation and eclipse options has to call these suffixed names. The readers should pair naturally with the existing putBoolean, putFloat and putInt writers. Restored values, keys and defaults must behave exactly as they do now.

Today the camera activity restores its state in one block of calls: zoom, scale, autoFocusEnabled, compassEnabled, eclipseEnabled, videoMode, effectIndex, exposure, saturation, eclipseSize and eclipseOpacity. Each call goes through the PrefsUtils readers with the "2" suffix. Those readers open the "Telescope" preferences file with mode 0 and return the stored value or the given default. The writers are already named putBoolean, putFloat and putInt, so the reader names don't match them and read as accidental.

I'll rename the readers to getBoolean, getFloat, getInt and getString. I'll also give the parameters meaningful names (key, defaultValue, value) and write Context.MODE_PRIVATE in place of the literal 0, since that is the same constant. I'm doing a plain rename rather than adding the new names as aliases next to the old ones, because keeping both would leave two ways to read the same thing. The bodies stay the same file name, key lookup and default handling, so nothing persisted changes meaning. In this activity every key string and default value stays exactly as it is. I'm not merging or reordering anything.

Because the old names go away, every caller has to move in the same step. That includes the several MainActivity variants that read currentZoom, currentScale, currentEffect, currentWhiteBalance, show_grid, showTarget and similar keys, plus the Robolectric tests that assert persisted values after pause. The tests should keep pinning down the round trip, for example that eclipseEnabled is stored as true, currentEffect as 3 and currentZoom as the expected float, now read through the renamed getters. I still need to search the project for any remaining getString2 or other suffixed callers so the build compiles.